The per-sticker callbacks are inconsistent across screens: some listeners use removeFrame, selectFrame and bringToFront, the landscape one uses a different contract with its own naming, and "removeFrame" also names the touch-controller call that only deselects. I want one shared callback contract with consistent event-style names and unchanged behaviour.

FramePortListener is bound to one sticker, frame. removeFrame drops it from owner.stickerViews and owner.stickerContainer. selectFrame turns off edit mode on owner.activeItem and hands edit mode to the given sticker. bringToFront moves the sticker to the end of stickerViews unless it is already last. The behaviour is fine; the names are the problem. "removeFrame" reads like deletion yet the same word is used on the touch controller for plain deselection, and StickerActionListener follows a separate contract where raising is called onRaise. With two vocabularies, a screen cannot treat its stickers uniformly, and callers misread what a call does.

I will rename the three methods to onDelete, onSelect and onBringToFront so every listener, this one included, implements the single OperationListener in com.lib.frames. Renaming in place is better than adding adapters between two interfaces, because adapters would keep both vocabularies alive. The method bodies stay as they are, including the existing comment that activeItem is assumed to be non-null. Every StickerView call site that fires these callbacks has to switch to the new names, and I still need to check them. A test should confirm that onDelete removes the sticker from both the list and the container. It should also show that onSelect moves edit mode from the old active item to the new one. Finally, it should show that onBringToFront leaves a last item in place and moves any other item to the end.